The part of the driver app that keeps today's totals subscribes to session events, state updates and assigned orders through types and methods with unclear short names (`b`, `c_2`, `f_2`, `a_2`, `z`, `d`). Nobody can tell from reading it what is subscribed, what error handling applies, or how the subscriptions are later released. That makes the code hard to review and risky to change. The same types and calls should appear under their ordinary, descriptive reactive-library names, here and in the other presenters that use the same pattern. Runtime behaviour must not change.

Right now the class holds its subscriptions in a field typed `b` and builds an array of three `c_2` handles. It subscribes through `z` to the session observable, the state observable and the assigned-orders subject, passing handlers taken from static fields on `i.b.z.b.a_2`. It then hands the array to `d`. From how they are used, these are probably RxJava's `CompositeDisposable`, `Disposable`, `Consumer`, `Action`, `subscribe` and `addAll`, plus the stock error, empty-action and empty-consumer handlers in `Functions`. The names themselves say none of this, and that is the whole problem.

I want to rename the types and calls in place and keep the structure as it is. That means three handles, the same three sources with the same consumers, and the same shared `onError`, `onComplete` and `onSubscribe`. The handles are still added in one batch to `subscriptions`. I could collapse the code into chained `subscribe(consumer)` calls, but that would change the code's shape on top of its names, and the other presenters use this same explicit four-argument layout. `VehicleInfoPresenter`, `TimezoneCheckPresenter` and `DriverOrderPresenter` need the same renaming so that the pattern reads alike everywhere. Those files also have some `BaseView` import and dialog-type renames, and those still need a look on their own terms.

Some edge cases need care. `onError` stays the "missing error handler" default, so errors still go to the global handler rather than being swallowed. The raw `Consumer` types stay raw, so generic inference does not change. `this::recordTrip` still works as the consumer for assigned orders, and `orderIds` still stops double counting. A test should check that all three subscriptions are added to `subscriptions` and that disposing it stops them all. It should also check that the same order arriving twice through `assignedOrdersSubject` is counted once.